The classes in the se.elnolia.cello.mao package, NetworkAddress among them, are indented with four spaces, while the project convention is tabs. Mixed indentation clutters reviews and fights editor settings. These files should be re-indented with tabs, and nothing else about them should change.

NetworkAddress is a small immutable holder. It has a final subnet string and a final networkPrefix int, a constructor with Javadoc that assigns both, and two getters. Everything in it is indented with four spaces per level. The package's other classes follow the same four-space style: the exception types, HostIpAddress, AttrListMoGenImpl, and interfaces such as ParameterNames and ManagedElementMo. I want to bring all of them to one tab per level, which is the convention to standardise on.

I'm doing this as a whitespace-only pass. Fields, the constructor body, the getters and the Javadoc text keep exactly their current tokens. I'm not reformatting, renaming, or changing any behaviour. HostIpAddress has prefix and host-mask validation logic, and it is tempting to tidy that up at the same time, but I'm leaving it untouched so the change stays trivially reviewable. The Javadoc continuation lines need a tab before " *". No new test is needed. Compiling and running the existing suite should show identical results, and a whitespace-ignoring comparison should come back empty.